The integer-to-Chinese conversion in NumToChineseUtils gets zeros wrong. Zero itself likely comes out as an empty string, and numbers with runs of zeros or an all-zero four-digit section probably get misplaced or stray zero characters or section units. Readers should see correct Chinese numerals.

When `formatInteger` meets a '0' digit and a later digit in the number is non-zero (`flg`), it only acts if the previous digit is not '0'. It then appends `unit` at a four-digit section boundary and appends `numArray[n]`. That ties the zero character to the first zero of a run, not to the position just before the next real digit. It also omits a section unit whenever the digit before the boundary is zero, even if the section holds a value of its own. A plain 0 probably produces nothing, because the zero branch only writes output when a later digit is non-zero.

I will return `numArray[0]` at once for zero. At a section boundary I will append the unit only when some digit from `Math.max(0, i - 3)` up to `i` is non-zero. I will emit the zero character only when the following digit is non-zero, so each run of zeros collapses to one zero placed before the next digit. Reading `val[i + 1]` is safe because `flg` guarantees that a later digit exists. Tests should cover 0, numbers with internal runs of zeros, numbers with an all-zero section, and plain numbers with no zeros, which should come out unchanged.